When the leave-request list is reloaded to show the rows already loaded, the old rows stay in the list and the reloaded page 1 probably adds to them, so entries appear twice. A reload should show each leave request once, in the same amount as before.

The reload path asks for page 1 through leaveInfoPresenter.getAskLeaveByPage. It uses a size of 10 when fewer than 10 rows are shown, and otherwise dataArray.size(). It never empties dataArray, so if the response handler appends results, which is likely for a paginated list, the list shows duplicates. The fix is to clear dataArray and call adapter.notifyDataSetChanged() before the request goes out. I take the old count into a local, shown, first, because clearing would turn the size argument into 0 and always send the request for 10.

I could instead clear the list inside the success callback. That keeps old rows on screen until the response arrives, but it needs the callback to tell a reload apart from a load-more, and this method already knows it is a reload. The null branch with pageNo and pageSize stays as it is. A test should check that after a reload with 23 rows the request is page 1 with size 23, that with 5 rows it is size 10, and that the list ends up without duplicates.